The main model still calls the shared helpers the old way: it passes the relay as the first argument to `put`, wraps nullable values with a getter call, and hands state objects to `MenuLogic` and `PrinterStatusLogic` as their first parameter. The common helpers and the logic entry points now work on their receiver, and the other screens and logic files are moving to that form. This file has to match, or it stops compiling and reads differently from the rest of the codebase. Back, toolbar and shared-image handling must behave exactly as they do today.

Right now `MainModelImpl` routes several actions by hand. `SelectSystemBack` cancels `menuLogicJob` on menu screens. Otherwise, if `isInteractionEnabledS.value == true`, it pushes either `DismissPrinterDialogAction` or `Back` into `actionS`, depending on `isVisibleS.value`. `SelectToolbarMiddleEndAction` maps Preview to `PreviewAction.SelectEdit` and camera screens to `SelectCamera`, and throws otherwise. `SelectToolbarStartAction` dismisses the dialog, launches the menu logic, or sends `Back`. `SelectSharedImage` writes the wrapped image path into `sharedImagePathS`. All of this goes through free-function `put(relay, value)`, `getOptional()`, and state-first calls to `MenuLogic` and `PrinterStatusLogic`.

The need comes from the shared code changing shape. `PrinterStatusLogic` is declared as an extension on `PrinterStatusState`, and inside it the relays are already written to as `isVisibleS.put(...)`. The preview worker wraps values with `.optional`. So I switch to the receiver style here too. `actionS.put(...)` replaces `put(actionS, ...)`, and `it.imagePath.optional` replaces `getOptional()`. `MenuLogic` is called on `state.menuS`, and `PrinterStatusLogic` on `state.printerStatusS`, keeping every other argument in the same order. I could keep local wrappers that forward the old signatures, but that leaves two spellings of the same thing in the codebase and hides what is the receiver. The import of the optional helper changes with it.

This must not change behavior. The `when` branches keep their order and their conditions. The `== true` comparisons on nullable relay values stay as they are, so a relay that has not emitted yet still falls through the same way. The `else -> throw IllegalStateException()` branch in the middle-end handler stays. The nested `launch` around the printer status logic and the assignment to `menuLogicJob` are not touched, so system back can still cancel the menu. I still need to check that `state.menuS`'s type is the receiver `MenuLogic` now expects, and that no other caller in the project still uses the old `put` or getter form.

A test should confirm that routing is unchanged. System back with interaction enabled and the dialog visible should emit the dismiss action, and with the dialog hidden it should emit `Back`. On a menu screen, system back should cancel the running menu job. Toolbar start on a menu screen should launch the menu logic, and toolbar start on other screens should send `Back`. A shared image should set an optional path that holds the value from `imagePath`.